The heartbeat service writes the full session ticket into the device log. This happens when a heartbeat returns a new ticket, and again before and after every heartbeat run. Anyone who can read the logs can then see a live session credential. The logs should still show whether a session ticket is present, but never its value. The member number logging can stay as it is.

Today HeartbeatService logs the raw value of MelvirenSdkInternal.mSessionTicket in three places. The first is the debug line after a heartbeat result sets a new ticket and calls reOrderConfirm(). The other two are the "mSessionTicket 1" line in runHeartbeat() and the "mSessionTicket 2" line after the result is processed. Those info lines are useful for debugging because they show whether a ticket exists at each point, so I don't want to drop them.

I'll keep all three messages. The "complate" line only runs right after a ticket is assigned, so there it is enough to print a fixed mask. In the two info lines I'll print "null" when the ticket is null and "****" otherwise. That keeps the has-ticket/no-ticket signal and never prints any part of the value. I don't want a partial mask such as the first few characters, because that still leaks part of the credential. The mMemberNo lines stay as they are. Other places in the SDK probably log the ticket too and still need a look. A test should capture the logger output for both a null ticket and a set ticket and check that the ticket string never appears in it.